When someone edits an existing agri-input supply (pesticide, fertilizer), the info response from the server cannot be sent back as a publish/edit request as it is. Every caller has to copy the fields by hand, which makes it easy to drop one. A single shared conversion from the fetched info to a publish request is wanted, so that edit flows send back what they loaded.

PublishProductEntity holds helpers for the publish flow, but nothing turns a SupplyPurchaseApi.SupplyAgriResInfoResResponse into a SupplyPurchaseApi.PublishSupplyAgriResRequest. The edit screens, probably including PublishFertilizerActivity (which is also being moved to APICallback/APIError), need to load an existing agri supply and resubmit it. I will add a static mapper here. It builds a fresh request and copies product_id, breed_id, logistic_options, location_id, market_id, additional, agriculture_resource, supply_price, properties, video_img, on_sale_time and can_buy_now. Keeping the mapping in one place means one list of fields to update when the API grows. I will use fully qualified type names so that no import is needed in this entity.

The copy is shallow, so list fields such as properties and video_img are shared with the info object. Callers that change them should know this. A null info is not handled. A test should fill every field on an info object and check that each one comes through unchanged. It should also check that the request is a new object.